The operation-info bottom sheet adapter casts `holder.binding` to `DsssdkItemOperationInfoBinding` every time it touches a label. The same kind of redundant cast clutters the SDK's other fragments and view models too. The wanted outcome is bind code that reads the typed binding directly, so it is shorter, clearer and easier to change. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the caption at the given position and sets its title and value on two labels. When an `Appearance` is present, it applies the key and value label themes to those same labels. Each of these four accesses casts `holder.binding` to `DsssdkItemOperationInfoBinding`. The casts only make sense if the field were declared more loosely. Since the cleanup assumes it already carries that type, the casts do nothing.

I am removing the casts and keeping everything else as it is: the same text setting, the same null check on the appearance, and the same theme keys. Before I rely on this, I need to confirm that the holder's `binding` field is declared with the concrete binding type. If it is declared as a generic `ViewBinding`, dropping the cast will not compile.

The same cleanup reaches the base fragment's `viewModel` assignment and `binding.getRoot()` theming call and several other fragments. No behaviour changes, so the check is that the project compiles and the operation-info list still shows and themes its captions.